The insurance cards sync task picks the scheduler for the authentication check through an opaque single-letter call, `j`, on the `Single`. It is hard to tell whether the check runs on the IO scheduler as intended. The code should state plainly that the authentication work is subscribed on the IO scheduler, and then observed as it is now.

In the sync task, `isUserAuthenticated` comes from `isUserAuthenticatedInteractor.execute()`. It is passed through `j(zDSchedulers.ioScheduler())`, and the result is handed to `SchedulerExtensions.observeOn`. The name `j` is unclear. Given that it takes the IO scheduler and the next step is observeOn, it is probably the subscribeOn operator under an unreadable name. The intent is clearly to run the authentication check on IO and deliver the result on the observe scheduler.

I'll replace `j` with the explicit `subscribeOn(zDSchedulers.ioScheduler())`. That keeps the same upstream scheduling and makes the threading readable. Using observeOn on IO instead would leave the authentication check running on the subscribing thread, so it is the wrong choice. I still need to confirm that `j` really maps to subscribeOn in the Rx version we use, so the behaviour doesn't shift. The callbacks (`DispatchingFunction`, `DispatchingCallback`, `ErrorCallback`) stay as they are. A test should pin down that the authentication interactor executes on the IO scheduler and that the success handler receives the same card list.